The Me tab's Account and About Us rows still open the old MeAccountActivity and MeAboutUsActivity. The app's "me" features are being reorganized into new account-management and about screens. Tapping these rows should open the new screens, so users stop seeing outdated pages.

In MeFragment's click handler, a switch maps each navigation row id to a target class. me_rl_account currently maps to MeAccountActivity and me_rl_aboutus maps to MeAboutUsActivity, both imported from the activity package. The account and about features now have replacements under the me.amount.ui and me.setting.ui packages: AccountManagerActivity and AboutActivity. I only need to swap the two imports and the two class references. The shared navigation code after the switch stays as it is, including the null-cls path that the logout row relies on. Keeping that switch-and-cls pattern, rather than adding per-row handling, keeps the change minimal.

Other callers still need a look. The push receiver now uses AmountActivity where it used MeAccountActivity, so the old classes may be going away. I'll check that nothing else references them and that both new activities are declared in the manifest. A test should pin down that tapping the account row and the about-us row starts AccountManagerActivity and AboutActivity respectively, and that logout still takes its own path.